The error-handling class that turns server error codes into user-facing messages is hard to read. Its methods take parameters named paramContext, paramString, paramString1 and paramString2, and the locals are called str and localResources. In one method str holds the message and in another it holds the package name. Anyone checking which code maps to which message has to keep decoding these names. The parameters and locals should get names that say what they hold. Behaviour must stay exactly the same, including the odd cases the existing comments describe. The same cleanup is wanted in related auth and device-id classes.

ErrorManager has three synchronized methods. resolveErrorMessage maps a code string to a string resource through a long chain of nested ternaries and then stores both the message and the code. updateErrorMessage records the code first, then looks up a resource id, mostly with getIdentifier against the package name and partly through ResourceUtil. It falls back to "unknown error" when the id is -1. setError logs both values and stores them only when neither is null. All three work. What gets in the way is the naming: paramContext, paramString, str, localResources, paramString1 and paramString2 say nothing about their roles.

The worst case is str. In resolveErrorMessage it is the resolved message. In updateErrorMessage it is the package name passed as the third argument to every getIdentifier call. In setError, paramString1 and paramString2 hide which argument is the code and which is the message, and the log line is the only clue. I'll use context and code for the inputs, message for the resolved or supplied text, packageName and resources for the two values fetched at the top of updateErrorMessage, and code and message for setError's arguments.

The ternary chain in resolveErrorMessage and the deep if/else ladder in updateErrorMessage both invite a rewrite into a lookup table or switch. I'm deliberately not doing that here. The two methods disagree on purpose: updateErrorMessage sends 121, 195, 903 and 1002 to the default message, while resolveErrorMessage gives them their own strings. They also use different resource naming schemes. The 204, 999 and 120 branches set errorMessage early, and the common step at the end then overwrites it with the same result. Folding all of this into a table risks changing which code wins or when state gets written. Keeping this a pure rename means the mappings can be compared line for line with the old ones.

The edge cases I must not disturb are mostly about ordering. In resolveErrorMessage, a null code throws NullPointerException at the first equalsIgnoreCase, before any field is touched. errorMessage and errorCode are assigned only after getString succeeds, so a failed lookup leaves the old pair in place. In updateErrorMessage, an exception while fetching the package name or resources returns early, before errorCode changes. After that point errorCode is written before the lookup, so a later throw leaves the new code next to the old message. setError logs even when it then returns early on a null argument. A rename keeps all of this as long as no statement moves.

Java parameter names are not part of the call contract, so no caller needs to change. The same cleanup goes into the neighbours. SingleUserAuth's fetchSTInfo family gets rid, accountName, callPackage, noCache, appPackage and appSign, and getUserId and fetchSTInfoAsync get matching names. SingleUserAuthThread's constructor parameters and its errorCode/code locals follow suit, and its caught exceptions become e. DeviceIdentifier.getDeviceId's param becomes context. There, only the names change, and field assignments and call order stay as they are. I also need to keep existing comments accurate; one in fetchSTInfo mentions paramBoolean and should say noCache.

Existing tests should keep passing untouched. If coverage is thin, a test should check, for every known code plus an unknown one, the message each of the two methods produces, including the four codes where they differ. It should also check that a null code throws from resolveErrorMessage and leaves the previous state. Finally, setError with either argument null should keep the old code and message.